If a user opens a place and leaves its details screen before the list of lodges has finished loading, the app can crash. The late lodge results still try to build the lodge list for a screen that is no longer there. Leaving a place early should be harmless, with the late results simply ignored.

In FragmentLodges, the lodge query runs as an AsyncTask on the thread pool executor. Its onPostExecute stores the results in lodgeList and then calls initRecycler unconditionally. If PlaceDetailsActivity has already been paused, stopped and destroyed, the fragment is detached, and setting up the recycler against it probably fails because there is no context or view to use. My fix is to return from onPostExecute when isAdded() is false. I still assign lodgeList first, which keeps the existing ordering comment true, and only skip the UI work. I could have cancelled the task when the fragment goes away, but that would need a cancellation hook added to the lifecycle. It would keep onPostExecute from running, but an isAdded guard at the point of use is simpler and covers every case.

The test in LodgesTest has to reproduce the race reliably. It builds the activity while holding the DatabaseManager class monitor. The comment says the lodges' query waits on the database until the screen is gone, so the activity can be set up and fully torn down before any results arrive. Screens.settle() then lets the task finish. The test passes if nothing throws.